The ad code in the filter screen calls the Mobile Ads SDK through unclear single-letter names (`a()`, `b()`, `c()`, `AdSize.g`) rather than its documented API. This makes the screen hard to read, and it probably does not build against the SDK's public classes. The calls should use the SDK's documented names, with the same behaviour.

Right now `showInterstitialAd` checks `interstitial.a()` and then calls `b()`. The request is built with `AdRequest.Builder().a()`. The listener overrides `c()` to show the ad once it arrives. The banner is loaded with `AdSize.g`. The logging listener in `BaseAppCompat` writes "onAdClosed" from `a()`, "onAdLeftApplication" from `b()`, "onAdLoaded" from `c()` and "onAdOpened" from `d()`, so I read `c()` as `onAdLoaded`. By the same reading, `a()`/`b()` on the interstitial are `isLoaded`/`show`, the builder's `a()` is `build`, and `g` is `SMART_BANNER`. I rename these to the documented members and keep the logic as it is.

The listener override is the step that matters most. If its name does not match a real `AdListener` callback, `@Override` either fails to compile or the auto-show never runs. The other activities and `BaseAppCompat` use the same pattern, so they need the same renames and, where missing, the `AdListener`/`AdRequest`/`AdSize` imports. A check should confirm that the interstitial shows once it has loaded and that the smart banner appears in `llBanner`.